EmailContent.hashCode() throws a NullPointerException when partnerId or deviceModel is null. Any such object fails when it is put into a hash-based collection or otherwise hashed. Hashing should work whatever these two fields hold, and a null value should simply count as zero.

Right now hashCode() calls partnerId.hashCode() and deviceModel.hashCode() directly. The comment there even says both must be non-null. The middle fields (osName, osVersion, appVersion, correlationId) go through ObjectHasher.combine. That helper probably already copes with nulls, though I should check. So only the two ends of the chain can blow up. I'll guard each of them inline so that null gives 0. The partnerId value is still multiplied by 31, and the deviceModel value is still added raw at the end, so non-null objects hash exactly as before. I could route these two through ObjectHasher.combine too, but its arithmetic probably differs from the multiply-then-add done here, which would change existing hash values. I'll also replace the stale comment.

I still need to confirm that equals() handles null in these two fields in a matching way, so equal objects still hash the same. Tests should cover an object with partnerId null, one with deviceModel null, and one with both null: none of them throws, and two otherwise-identical null-field objects hash equally. A further test should pin an unchanged hash for a fully populated object.